Several drawing modes (select, pen, text) each carry identical copies of the same lifecycle boilerplate: activation handling, buffer-fixed check, offscreen-buffer clearing, layout redraw and layer drawing. This duplication makes behaviour drift likely and adds noise to every mode. Shared default behaviour should live in one place.

Right now SelectMode, PenMode and TextMode all implement ModeState and each spells out the same bodies. isFixedBuffer returns false and clearOffscreenBuffer calls context.stage.clearLayer(1). onLayout just calls context.invalidate(). onDraw with a layer ID draws the stage's layer bitmap when layerIsVisible says it is visible. PenMode and TextMode also share an onActivate that finishes the job on deactivation and then invalidates. SelectMode's onActivate needs a look so I can tell whether it is custom. Since ModeState is an interface, I can give these methods default bodies there. That is lighter than adding an abstract base class, which would force every mode to change its superclass.

With the defaults in place, I drop the copies from the three modes and their now-unused Rect import. onFinishJob and the canvas-only onDraw stay abstract. Modes that truly differ, and any other ModeState implementors, keep their overrides. This depends on the project's language level and Android target supporting default interface methods, which I need to confirm. Tests should pin down that each mode still clears layer 1, skips drawing invisible layers, and finishes its job on deactivation.